The bitmap-to-BitmapDrawable transcoder, along with its sibling transcoders and the transcoder registry, is written against terse single-letter types: e, v and i, with a method called a, and helpers j.a and q.a. That makes it hard to see what contract the class fulfils or what it delegates to. It should read against Glide's descriptive public transcoder API while keeping exactly the same behaviour.

Today b_2 implements e<Bitmap, BitmapDrawable>. Its constructor stores a null-checked Resources through j.a. Its single method a(v<Bitmap>, i) ignores the options and returns q.a(a, toTranscode), which wraps the bitmap lazily as a drawable. The code works, but nothing in the names says this is a ResourceTranscoder taking Options and producing Resource values. The javadoc link to {@link e} tells a reader nothing either. The sibling transcoders (a_2, c, d) and the registry in f use the same terse types, so I'm switching them all together. The registry's lookup and registration signatures have to match whatever the transcoders implement.

In b_2, e becomes ResourceTranscoder, v becomes Resource, i becomes Options, a becomes transcode, j.a becomes Preconditions.checkNotNull, and q.a becomes LazyBitmapDrawableResource.obtain. Renaming the method to transcode means every caller of the old a on these types must switch too. I still need to check the engine code and any registration sites among the other files. Behaviour should not change: a null Resources still throws at construction, options stay unused, and the result stays lazy. A test should confirm that transcoding a Resource<Bitmap> yields a BitmapDrawable over the same bitmap, built with the stored Resources, and that a null Resources is rejected.